The recipient-loading task in message compose calls the wrong accessors on `BON`. It re-authenticates with the user name where the auth token belongs, and it loads recipient photos through the analytics object instead of the image loader. Retries fail to re-authenticate and thumbnails misbehave. Both calls should reach the intended services.

In `FetchUserTask`, the retry loop calls `AuthHelper.authenticate` with `BON.getSessionUserId()` and `BON.getUserName()` whenever `retryCount > 1`. The third argument is meant to be the credential, so passing the name means the retry probably never re-authenticates properly. In the post-execute path, the recipient tile's photo is filled by calling `loadInto` on `BON.getAnalytics()`. The call goes to the analytics object, not an image loader. Both are accessor mix-ups on `BON`, and the same mix-ups appear in `ProfileLoadTask`, `NewImageViewerActivity` and `MessageComposeActivity`. I am fixing the call sites one by one rather than rewiring `BON`.

Here I swap in `BON.getAuthToken()` and `BON.getImageLoader()` and keep the arguments the same. That includes the `ImageSize.R` URL and the `tag_position` match against `userId`. I still need to confirm that `getAuthToken` returns what `authenticate` expects, and that `getImageLoader` exposes `loadInto`. A test should check that a retry passes the token, and that a matching tile gets its image from the loader.